The analytics session in PodcastPreferences starts once in onCreate but stops in every onStop. After the user leaves the settings screen and comes back, tracking runs with no open session. Each visible period of the screen should have a matching start and stop of the session, so the data stays reliable.

Right now PodcastPreferences calls Analytics.startSession in onCreate and Analytics.stopSession in onStop. The comment in onStop even says it matches startSession in onCreate. onStop can run many times over one creation, for example when the user goes to another app and returns. So after the first return, the session is closed, yet onStart still calls trackScreen for "Podcast Settings". The start and stop are on different lifecycle levels, so they drift apart.

I move startSession to onStart, just before trackScreen, so each onStart/onStop pair opens and closes one session. I prefer this to moving stopSession into onDestroy, because onStop is also where AdManager.pause already runs. I also fix the onStop comment. MivorioActivity gets the same move, so other screens probably behave alike. A test should put the activity through start, stop and start again. It should check that startSession runs before each trackScreen and that the calls pair with stopSession.